On the help/question list screen, two things go wrong. If the user leaves while the question list is still loading, the request keeps running and its progress dialog can outlive the screen. That leaks a window or crashes when the dialog or list is touched afterwards. Also, when the server sends a malformed reply, the parse error is only logged. The screen reports success, shows no error toast, and any questions already read before the error never appear. Leaving mid-load should be clean, and a malformed reply should show the usual data-error message along with whatever questions did parse.

Right now initialization fires `new GetHelpListTask().execute()` and keeps no reference, so nothing can stop the task or close its dialog when the activity goes away. The task seems to own a progress dialog, `mDialog`. If the activity is destroyed mid-request, that dialog stays attached to a dead window, and the task's completion probably still runs against the finished activity. In `parseHelpList`, an empty response maps to NETWORK_FAILED, a nonzero errorCode to DATA_ERROR, and an empty list to NO_DATA. A `JSONException`, though, is caught, logged, and leaves `result` at SUCCESS. So the caller, which probably decides on a toast from the returned feedback and `mErrorMessage`, shows nothing. And when an entry lacks `faqId` or `title` partway through the loop, the earlier items sit in `mQuestionList` but the adapter is never notified.

For the lifecycle, I'll keep the task in a field, `mTask`, and override `onDestroy`. There I call `cancel(false)`, then dismiss the dialog if it exists and is showing, before calling super. I pass false rather than true because interrupting the network thread buys little. What matters is that AsyncTask routes a cancelled task to its cancelled callback instead of the normal post-execute path. Both null checks matter. `mTask` may be null if initialization never ran, and the dialog may be null or already dismissed.

For parsing, the catch block should treat a JSON failure as bad data. It calls `adapter.notifyDataSetChanged()` so any items already added show up. It sets `result` to DATA_ERROR and fills `mErrorMessage` from `result.getValue()`, the same way the errorCode branch seems to. I'm assuming the notify call is made from the same context where the success path already notifies the adapter; that is worth confirming. The adapter is built after the task starts, so I rely on the request not finishing before that assignment. I'll update both comments so they describe the new behaviour instead of the old one.

Tests should cover several cases. A reply that isn't valid JSON returns DATA_ERROR with a message set. A list whose third entry lacks `title` shows the first two items and reports DATA_ERROR. Valid and empty replies keep giving SUCCESS and NO_DATA. Destroying the activity during a load dismisses the dialog and leaves no leaked window or late crash.